The Wi-Fi thermostat screen's view model no longer builds. Its abstract base class and the concrete implementation disagree on how state is exposed. The base already declares `statusIcons` as a property, but the implementation still overrides it as a `getStatusIcons()` function. Several signatures also differ in nullability, for example the target temperature parameter. The goal is for base and implementation to agree again so the module compiles. The thermostat's observable state should be exposed consistently as read-only properties, with nullability that matches what the screen actually stores and passes in.

Today the base class mixes two styles. `statusIcons` is an abstract val, while everything else (`getModes()`, `getNowMode()`, `isOff()`, `isNetError()`, `getAlarm()` and so on) is an abstract function. The implementation overrides all of them as functions, `getStatusIcons()` included. A function named `getStatusIcons` next to a property `statusIcons` does not override it and clashes with its JVM getter, so that alone breaks the build. There is also a mismatch where the base takes `targetTemperature: Any?` but the override declares `Any`, so that override does not line up either.

I can either turn `statusIcons` back into a function or move the rest to properties. I'm choosing properties. This is plain state access with no arguments, and the implementation can satisfy each one with a one-line `get()` returning its backing LiveData. Kotlin callers switch from `getModes()` to `modes`, while any Java callers keep the same getter names. The same fix is going into the rooms-list view model, so the two stay consistent.

While I'm here I'm aligning the types. `modes` becomes `MutableLiveData<List<SupportedMode>>`, and `nowMode`, `isNetError` and `getDeviceInfo()` drop the nullable element type. I still need to confirm the implementation's backing fields are declared with exactly these types, otherwise the overrides won't match. `setTargetMode` now accepts a nullable mode, so the implementation has to treat null as "do nothing" and only send a request for a real mode. `setLouverSettings` goes the other way and requires non-null data. `postShowNetWork` and `apiInfoDetail` are widening to nullable parameters, which also needs checking against their call sites.

Every fragment or observer that calls the old getters must be updated. The defaults on `loadDeviceInfo` stay as they are. A test should pin down that each property returns the same LiveData instance on every access. It should also check that `setTargetMode(null)` neither crashes nor sends a request.